Several Kotlin files import RxJava and OkHttp types under short, meaningless aliases such as l_2, f_2, e_2 and e0_2. Signatures like `l_2<Boolean>` hide what is actually returned or implemented, which makes the code hard to read and review. The types should appear under their real names, with no change in behaviour.

In AdHelper, Observable is imported as l_2. The alias shows up in two places: the return type of getLimitAdTrackingObservable and the `l_2.just(limitAdTracking)` call. Someone reading the code has to look at the imports before they can see the method returns an Observable<Boolean>. Removing the alias and naming the type directly fixes that. The caching and failure-count logic around playServicesFailures stays as it is. I'm choosing plain imports over a wider typealias scheme because nothing in the file has a name clash that needs an alias. I will still check that no other Observable import is in scope, since two would collide once the alias is gone.

The same aliases are used across the project, so the other files have to be cleaned up together. These include ImageSaver with ResponseBody, Consumer and Function, NativeAdHelper with ObservableSource and the `Function { }` SAM constructor, CompleteRequestDialogListener, and TypedMessageRelay. One thing to watch is that importing Function can shadow Kotlin's own Function type inside a file. That probably needs a check wherever Kotlin's Function is used. A test is mostly a successful compile. Existing tests should also confirm that getLimitAdTrackingObservable still emits the same values.